At the monthly council, finishing a task can earn a promotion, but the report, promotion and meeting-opening lines do not reliably appear one at a time. A later line can replace or skip one the player has not closed yet. Each line should stay up until it is dismissed, in order: report, promotion, then the meeting speech.

In the council's step 0, once the task report has been handled, the else branch moves to subState 1 on the next pass, even while the report dialog is still open. In step 1, the rank checks already look at dialogOpen before acting. But the fall-through at the end sets subState 3 unconditionally, and subState 3 opens the meeting. So the review can start under an open report line, and the speech can probably follow under an open promotion line. The player then misses text. I gate both transitions on !dialogOpen. That fits how the rank branches already wait for the dialog, and it avoids adding a new wait state.

The test pins down this case: merit 90 at rank 2 with a finished task. The report raises merit to 91, which crosses the rank-3 threshold. After each dismissal, the next line must be the promotion text and then the meeting text. Rank must end at 3, and subState 4 must be reached with no dialog open. The comment on step 1 also needs to say that the meeting opens only when no line is open.